The expert-mode main fragment wires its message area with the generic MessageActionHandler. The sibling main fragment is moving to purpose-named SDK message handlers. The expert screen should use the gateway-specific handler so both fragments follow the same naming and the message area behaves consistently.

Right now MainExpertFragment's onCreateView inflates fragment_main_expert and passes a MessageActionHandler built from gatewayActivity to initMessageArea. Then it runs initEvents, initManualInput and initSporadic on the same root view. MainFragment is being moved to descriptive SDK types: CallObserver, MessageBus, PermissionHelper, and a CallMessageHandler for its message area. The expert fragment is the odd one out. I swap its import and constructor call to GatewayMessageHandler, which takes the same gatewayActivity argument, and leave the rest of onCreateView alone.

I am not picking CallMessageHandler here, because the expert screen is probably not tied to the call tile logic that MainFragment owns. Whether MessageActionHandler has other users still needs a look before anything else relies on it. A test should check that the expert fragment's message area gets a GatewayMessageHandler bound to the hosting activity, and that the other init steps still run.